Several things on the ring-setting screen misbehave. Tapping any panel button, the close button, or anything else that should leave trash mode still leaves ring removal armed, so the next tap on a ring slot unexpectedly deletes a ring. Dragging a ring past the top of the screen makes it snap back down instead of stopping at the edge. Background music restarts when a dialog closes even if the user turned the speaker off. The tap-hint blink can still fire after the screen is gone. All of these should behave as a user expects.

Right now every panel button handler, the close button's listener, and deselectTrashcan set trash_flag to true. Their comments even describe this as arming removal. But these are the places the user goes to leave trash mode: they hide the tap hints and clear the selection images on existing rings. So after any of them, trash mode stays armed with no highlight on screen, and the next tap on a ring slot removes that ring without warning. The flag has to be cleared in all of them, and the comments and deselectTrashcan's doc need to say so. The trashcan button itself is then the only thing that arms removal. I still need to check that it really sets the flag to true.

I could fix this only in deselectTrashcan and have the panel handlers call it. That would cut the repetition, but the handlers differ a little in what they hide first, and deselectTrashcan loops over five slots while the inline copies loop over four. Folding them together would quietly change behaviour that I have not checked. So I will flip the assignment in each place and keep the rest of each handler as it is.

In the ring drag handler, the clamp on bottomMargin is lopsided. The lower bound resets the margin to exactly the bound, minus half the ring height. The upper check compares against display.heightPixels plus half the ring height, but then sets the margin to just half the ring height. So dragging past the top edge throws the ring down near the bottom. The fix is to clamp it to the same value the check tests, so both bounds work the same way. Worth checking: the two bounds can never cross, since display.heightPixels plus half the ring height is always above minus half the ring height, and getHeight may return zero before layout. Even then both clamps give sane values.

onWindowFocusChanged restarts back_Mp whenever focus comes back and the player is not already playing. Dialogs take focus, so closing any dialog restarts the music even after the speaker was switched off. I will add btn_speaker_flag to that check, on the assumption that it is true while the speaker is on. That needs a check where the speaker button toggles it. The pause when focus is lost can stay as it is, since pausing is harmless either way.

The blink handler reposts itself every 700 ms while timer_flag is true, and setBackground_4 posts the first message with a 1000 ms delay. If the activity is destroyed while a message is queued, setTapBlink still runs against views that are going away. Clearing timer_flag alone doesn't cover this, because, as the doc notes, one queued message still calls setTapBlink before it sees the flag. At the top of onDestroy I will remove queued messages from handler with removeMessages(0). That assumes the posted messages use what 0, which I need to confirm at both posting sites. The handler's doc will mention this.

For testing: after tapping the trashcan and then any panel button, or close, a tap on an occupied ring slot must not remove that ring. Tapping the trashcan again must arm removal. Dragging a ring well past the top must leave bottomMargin at display.heightPixels plus half the ring height. With the speaker off, opening and closing a dialog must leave back_Mp stopped, and with it on the music must resume. Finishing the activity during the blink must not call setTapBlink afterwards.